Two Robolectric test classes, EvaluationAndInvitationTest and ExaminationJobsTest, each keep their own private copy of the same helper. It advances the main looper so a SmartRefreshLayout's animation can move on inside waitUntil conditions. The copies should be shared so every test that waits on a refresh layout steps it the same way.

EvaluationAndInvitationTest and ExaminationJobsTest each define a private static frame(). It calls shadowOf on the main looper, runs idleFor(Duration.ofMillis(50)), and returns true, so it can sit first in a waitUntil lambda before the real check: a toast text, a RefreshState, or isLaidOut. The two bodies differ only in how Looper is referenced. Each class also imports Duration, and ExaminationJobsTest imports shadowOf, only for this helper. Ui already holds the shared Robolectric helpers, including click, which idles the main looper, and toast(). So frame() belongs there as a public static, with a comment saying why it returns true.

Both test classes then call Ui.frame() and drop their private copies. EvaluationAndInvitationTest drops its Duration import. ExaminationJobsTest drops its Duration and shadowOf imports, since nothing else there uses them. EvaluationAndInvitationTest probably still uses shadowOf and Looper for other calls, so those imports stay. Ui gains a java.time.Duration import. Behaviour should not change: the existing load-more, refresh and backend-down waits should pass as they do now.